The reserve countdown in httpReserve and the user-reserve handler carries an explicit cast in its seconds-left arithmetic that looks redundant and makes the expression harder to read. Simplify it so the countdown still comes out the same, with no change in behaviour.

Both countdown sites compute reserveCurrTime the same way: they convert endTime from seconds to milliseconds, subtract currTime, and divide back to seconds, with endTime cast to long first. endTime is filled from Integer.parseInt on the reserve's etime. I read that cast as a leftover. If endTime is declared as a long field, the multiplication by 1000 already happens in long arithmetic and the cast does nothing. I will drop it at both sites so they stay identical, as the comment says they should.

The key edge case is the declaration itself, and I still need to check it. If endTime is an int, the cast is what stops an epoch-seconds value times 1000 from overflowing, and removing it would break the countdown. A test should fix an etime 900 seconds ahead of now, expect reserveCurrTime to be 900, and expect zero or a negative value for a past etime.